The test helper that logs in and opens the user centre leaves the app's visitor record state unset. Tests that move through the user centre, such as a new portrait phone flow, do not reach the state a real visitor login produces. The helper should set up that state consistently.

Right now the helper in UserCenterDialogTest registers an account and builds a login answer with userTk and loginType 6. It calls Launcher.getInstance().callNativeLogin, then dismissLoginTv, then Device.settle. Nothing in that path touches RecordStatusUtil. The user centre probably reads the visitor status and visitor flags from that singleton when deciding what to show or how entries behave. A faked native login likely skips whatever normally sets them, so the test state differs from a real visitor session.

I'll set both flags, setVisitorStatus(true) and setVisitor(true), inside the shared helper rather than in each test. The new portrait test reuses openUserCentre, so every caller gets the same state. I set them before dismissLoginTv, so anything that reacts to the dismissal already sees them. RecordStatusUtil is a singleton, so whether its state carries over between Robolectric tests still needs a look. The portrait test should show that tapping 每日任务, 游戏礼包 and 更多 opens the expected dialogs.